The My List button on a movie or series details page does not work. Tapping it flips the button's look, but nothing reaches the profile's list. Leaving the page, or adding or removing the same title from somewhere else, is never reflected. The page's content also has no idea whether the title is already on the list. Tapping the button should add the title to the selected profile's My List, or take it out if it is already there. The page should show the list's real state and update whenever the list changes.

Right now `toggleAddToMyList` only inverts the local `isInMyList` flow and stops there. The view model holds a `BookmarksRepository`, which is exposed as `watchProgressTracker` for watch progress, but it has nothing to do with My List. `uiState` flattens `contentRepository.observeContent(context, innerPageArgs.id)` on every refresh trigger, so the page's content never learns about list membership. That is the root of the problem: there is no write path to the profile's list, and no read path back from it.

I want the button to go through the same add-or-remove use case the home screen uses. So I'm replacing the bookmarks dependency with a `MultiTaskHost`. The toggle will launch `addOrRemoveMyList` with the page's id, a content kind (Movie for `InnerPageType.MOVIE`, Series otherwise), `EntryPoint.ContentPage` and the current profile id. I could write to the library repository directly, but the use case already decides between adding and removing, so I'd rather not repeat that decision here. On the read side, `uiState` will build from a page-content flow. That flow combines the movie or series page, its actions, and whether the profile's list holds the id. It reads the library through `watchProgressTracker`, so I'm keeping that getter's name and changing its type to return the host.

There are a few edge cases. The profile id can be null when no profile is selected. The call still goes out with null, and I'll need to check how the use case handles that. The read side falls back to "not in list" in that case. Any page type that is not a movie is treated as a series. The local flag still flips right away, before the call finishes, so a failed call would leave the button showing the wrong state until the list flow emits again.

The view model's construction has to supply a `MultiTaskHost` instead of `BookmarksRepository`, and I still need to look at where the factory wires that up. A test should show that a view model obtained for a navigated `InnerPageRoute` reads the same route as `innerPageArgs`, because both the toggle and the content flow depend on that id and type. Ideally a test would also confirm that a toggle on a movie sends the Movie kind with the content-page entry point.